The monitoring report tests (the query form in SecahQueryActivity, the module picker in ModuleActivity, and the three reports) drive the screens in ways no real user can. They call performClick on views whether or not those views are actually shown. They flip the module checkbox with setChecked. They run at Robolectric's default screen size rather than the size the screens are laid out for. They also sign in a user with no fname. I want these tests to reach and press controls the way a person on the intended device would, so that a hidden or unreachable control makes the test fail.

Today MonitorReportsTest signs in a UserBean with only an account and a deptName. It builds SecahQueryActivity and ModuleActivity, and everywhere it wants an interaction it calls performClick on a view it looked up. On the picker it goes further: it casts chcxBox to a CheckBox and calls setChecked(true). Those calls succeed even if the view is gone, off screen, covered, or never laid out. The class has no Config, so the activities get Robolectric's default display, which is not the size SCREENS.md describes.

The sibling report tests are moving to a shared approach, and this class should match it. There is a tap helper that BackendTest probably provides, and I should confirm it lives there since this class extends BackendTest and nothing new is imported for it. Activities are built with visible() so that they attach to a window and measure. Each class is annotated with the qualifiers w720dp-h1280dp. User.fname is set to 终端报表, which the other report tests set too; the hub navigation in ReportTablesTest refers to that as the right the 代维报表 entry relies on. This class goes through the hub too, since its form helper opens the screen from hub entries such as ll_features and ll_statistics, so the signed-in user needs that right here as well, and the screens may read fname.

I will replace every performClick with tap: the confirm helper, the empty-selection check, the module field, and the statistics test. Instead of calling setChecked, I will tap the checkbox, which toggles it from unchecked the way a finger would. That is why the CheckBox import goes away. I want the ModuleActivity built with visible() as well; otherwise tap on an unattached view would most likely fail or mean nothing. I am not touching the form helper's construction here, but I still need to check whether it builds SecahQueryActivity visibly, because tapping the form's views depends on that.

There are some risks. Tapping the checkbox assumes it starts unchecked, so if ModuleActivity ever pre-checks it, the tap would clear the box and the "考勤,任务" assertion would fail. That is probably what the test should catch anyway. The list must still lay out both rows at 720×1280 before the checkbox and the confirm button are tapped. The idleUntil on the child count of 2 already waits for layout, and that only works once the activity is visible. The toast for a missing function selection has to appear after a real tap, not a synthetic click.

The tests should keep pinning the same results: the "请选择功能点名称" toast with no started activity, ModuleActivity launched from tv_module, result code 200 carrying the selection back as "考勤,任务", and each report activity launched with the right request. What changes is that all of this has to be reachable by touch on the target screen size.